When an OrganizationRepository operation throws, the exception is only logged and the caller's callback never fires. The UI waits forever or hangs in a loading state. Every failure should still notify the caller with an error status so screens can recover and show the error.

Several async methods in OrganizationRepository wrap their work in try/catch. On success they call callback.onPostExecute, some with a result and a Status, some with only a Status. In the catch block they only call Logger.e(e.getMessage()), so any exception means the callback is never invoked. Callers that are waiting on that callback to stop a spinner or move on are left stuck. I want every catch block to report the failure through the same callback. Moving the callback into a finally block would need extra state to tell the two outcomes apart, so a direct call in the catch is simpler.

In each catch I'll pass a Status built with ErrorCode.RespFailed and the exception message. I prefix the message with "" so a null message becomes the string "null" instead of null. For the data argument I'll match each callback's type: an empty string where the success path hands back a string result, null where it passes response.data, and nothing for the status-only callback. One risk is that an exception thrown inside the success-path callback would make the callback fire a second time; callers probably tolerate that, but it still needs a look. A test should make the underlying call throw and check that the callback fires exactly once with RespFailed and the exception message.